Horizontal home sections ignore their configured row count and item height. A section meant to show several rows, or taller or shorter tiles, always comes out with the adapter's default layout. Horizontal sections should lay out the section's own rows at its configured item height.

Today SectionFactory builds a HorizontalSectionAdapter and only registers the renderers on its delegate. It never passes on section.rows or section.itemHeight, so the delegate keeps whatever numRows and rowHeight it starts with. The model already carries both values. They just never reach the delegate. The natural place to fix this is where the adapter is created, because that is the one spot that has both the Section and a Context. Converting there is better than teaching the delegate about Section. I set numRows to maxOf(1, section.rows) so a zero or negative value still gives one row.

itemHeight is stored in dp, and 0 means "use the default". For a positive value I multiply by displayMetrics.density and truncate to whole pixels. For 0 or less I take R.dimen.home_tile_height, which needs the R import. The vertical branch stays as it is. A test should check rows = 0 giving one row, a dp value scaling by density, and 0 falling back to the dimen.